The shared base class for the app's Robolectric tests cannot yet support tests of the documents, stay-info and profile screens. Clicking a text that sits in a row of a dialog's item list does nothing useful. The test has no way to put another app on the device that answers implicit intents such as picking a photo or opening a link. Screens and sockets left over from an earlier test can still receive later tests' local broadcasts. The base class should let each test start clean, choose list rows by their text, and simulate apps that answer an intent.

Today `click(text)` finds the view that shows the text. It climbs the parents until it reaches a clickable one and then calls `performClick`. That works for buttons and rows with their own click listeners. A row inside a dialog's item list is different, because an AdapterView dispatches its item clicks through `performItemClick` and not through the row's own listener. A dialog choice such as "Elimina" or a photo source is chosen that way, so climbing the parents either reaches the list and clicks nothing useful or goes past it. While climbing, I will check whether the next parent is an AdapterView. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. Views that are clickable themselves keep the old path.

Setup already starts and resets the server and drops the local database. It does not touch LocalBroadcastManager, which is a process-wide singleton. Robolectric reuses the JVM, so receivers registered by an earlier test's activities or socket handlers probably stay registered and react to this test's broadcasts. Clearing its static `mInstance` field through ReflectionHelpers gives each test a fresh manager, much like a new process would. Unregistering the receivers one by one is not practical, because the test does not hold references to them.

The new tests pick photos, open a chooser and start link intents. For the app to find a handler, the package manager has to know of one. I will add a static `installApp(action, scheme, type)` helper. It registers a component named after its arguments and gives it an IntentFilter with the action, CATEGORY_DEFAULT, and the scheme or type when either is non-null. It uses `addActivityIfNotPresent`, so calling it twice with the same arguments does not clash.

Tests to write: deleting a photo through a dialog item in the documents test, choosers and started intents in the stay-info and profile tests. They should also check that state from one test does not leak into the next.